The update client's candidate addresses sit in a static array behind an unclear name, a_2.a. That makes tests and the fallback loop in b_2 hard to read and maintain. The list of update addresses should be reachable under a clear, self-describing name, with try-order and behaviour unchanged.

Right now b_2.a loops over a_2.a. For each entry it calls params.a with that address and sends the request. It returns the first response whose b field is non-null, so the array's order is the fallback order. The tests in UpdateClientTest and SettingsActivityTest point entries of a_2.a at a dead address to force that fallback, then put the originals back. Nothing about a_2.a says "update addresses", which makes every reader guess. I'll move the two addresses into a small class whose name states its purpose. I'll keep it a public static final array, because the tests write into its slots, so a read-only list or getter would break them. Its comment will note that b_2 tries the addresses in order.

Whether a_2 has other callers still needs a look. b_2 and both tests switch to the new name. The tests should keep proving two things. The first address is tried first. When it fails, the second is used with the same query, version_code=1. When both fail, the settings screen shows the timeout toast. The existing restore in each finally block keeps later tests from inheriting the broken addresses.